The DAOs format decimal columns with a mix of overlapping helpers, and in the product check table stock and updateStock go through a separate stock-specific formatter. All decimal columns, including stock and counted quantity, should be written one consistent way, so reads and sums behave alike across tables.

In ProductCheckDao, prices, maxStock and minStock already go through NumberUtil2.toDecimalString. Only stock and the counted updateStock use toStockString. The neighbouring DAOs have the same split under other names: stockToString or quantityToString beside decimalToString, read back with strToDecimal or new BigDecimal. Those are being folded into a smaller set of formatting and parsing helpers. I am making this class match by sending stock and updateStock through toDecimalString. I am not adding a separate stock path, because the text stored in these columns is probably parsed back the same way for every decimal column. A second formatter only adds a chance for the written text to drift from what the readers and the realStock SQL expect. I still need to check that toStockString has no other callers before I drop it.

The null guard on updateStock stays. When no counted quantity is given, the column is left out and stays NULL, so the realStock expressions give NULL and SUM skips the row. A test should write a product check with a fractional stock and updateStock, then read it back and get the same values. A second case should leave updateStock null and confirm the column is still NULL and the row drops out of the sum.